The resource validation code returns bare integers as error codes. In the PRM group checks these include 204, 215, 206, 207, 212 and 213, and their meaning lives only in nearby comments. The same numbers, such as 102, 106 and 205, are repeated across the disk, memory, group, user, security and application data classes. Nothing ties them together, so a typo or a drifting value would go unnoticed. I want every error code to have one shared, readable name that all these classes use. The numeric values and the order of the checks must stay exactly as they are.

The PRM data class checks records with literal return codes. `validateRecord` returns 204 for a blank group name and 215 when both shares and CPUs are set. For FSS or HIER it then checks, in order: shares blank (206), shares not a number (102), shares below 1 (106), and cap outside the percentage range (210). For PSET it checks CPUs blank (207), CPUs not a number (209), CPUs negative (214), and a cap present at all (211). The list-level check returns 212 when the CPU limit is exceeded, and only after that 205 for a duplicate name. There are also 213 when OTHERS would be deleted, 216 when no parent is found, and 203 when there are no records. A reader can only learn what each number means from the comments.

These codes are not local to this class. 102 and 106 also appear in the disk and memory validators, 205 in the group validator, and 103, 501 and 502 in the user, security and application ones. Any code that turns these integers into messages depends on every copy staying in sync. Named constants make that link explicit and let a search find every place a given error is raised.

I'm putting the constants on `Utils` and not in each subclass or in `ResData`. The validators already call `Utils.numberBad`, `Utils.belowRange1`, `Utils.outsideRange100` and `Utils.isDuplicate`, so `Utils` is already their shared helper. One definition of `ERR_SHARES_MUST_BE_NUMBER` or `ERR_DUP_GROUP_NAME` can then serve every class that reports that error. I also considered an enum. It would change the `int` return type of `validateRecord` and the list checks, and every caller that maps numbers to messages would have to change with it, which is probably where the message lookup lives. Keeping plain `int` constants makes this a rename with no change in behaviour.

The main risk is a wrong value. Each constant has to equal the literal it replaces, including ones used only here, such as `ERR_CPU_RANGE` for 214 and `ERR_PSET_HAS_NO_CAP` for 211. The check order has to stay the same. In particular the CPU-limit test must still come before the duplicate test, so a list that fails both still reports 212. Type names stay case-sensitive. A type other than FSS, HIER or PSET still passes with only the name and exclusivity checks. The comments that cite numbers, such as "rejected with 203", stay accurate only if the values are unchanged. `Utils` has to gain every constant used here and in the other `ResData` subclasses, and those classes move over at the same time so no bare literals are left. Whatever looks codes up for display still needs a look, to confirm it keys on the same numbers.

Tests should check that each validation branch returns the same integer as before. That covers blank name, shares and CPUs both set, each FSS/HIER and PSET failure, the OTHERS deletion, a missing parent, and an empty table. They should also check that a list with both a CPU-limit breach and a duplicate name still returns 212.